The sponsors screen does not build against the current app modules. Its fetch callback still extends an old callback base and expects the old category list model, while the fragment, adapter and feed now use CategoryList2. The callback should match them so sponsor categories load and refresh again.

ServiceCallback currently extends the generic Callback from the feature package, typed on CategoryList, and its onSuccess takes a CategoryList. SponsorsFragment now holds CategoryList2 in categories and filteredCategories, and its getCategories and setCategories use that type. The adapter and the new filter panel also work with CategoryList2. A callback typed on the old list cannot hand its data to the fragment, so it has to move to the base class the app now uses, app.feature.ResultCallback, parameterised on CategoryList2.

I am keeping the callback's body as it is. The action still runs on every success, before the readiness check and whether or not the data changed. Only the imports, the superclass and the onSuccess parameter type change. I still need to check that ResultCallback declares onSuccess with the same shape, so that the @Override holds. I also need to check that any failure hook the old base had exists under the same name. A test should confirm that a successful fetch runs the RefreshAction and stores the CategoryList2 in the fragment.